The screen that shows the culture web page writes the user's stored company and account identifiers (comid, company_id, iintid and others) into the web view's localStorage no matter what page is loaded. They should only be written when the view is on our own site over https.

Inside the Runnable posted with runOnUiThread, the activity calls webview.loadUrl with a javascript: string. That script calls localStorage.setItem for each value read from settings, quoted with JSONObject.quote. Nothing checks which document is in the view at that moment. If the user has followed a link or been redirected elsewhere, those identifiers go into that other origin's storage. The simplest fix is a guard at the top of run(), since that is the instant the script executes. Checking earlier, when the task is queued, would miss any navigation between queuing and running.

I parse webview.getUrl() and return unless its scheme is "https" and its host equals the host of the url field the activity loads. getUrl() can be null. Wrapping it in String.valueOf makes a "null" string whose scheme is null, so the check returns early instead of crashing. Uri.parse(url).getHost() would return null if url has no host, and calling equals on it would throw. It is probably a fixed address, but that still needs a look. Tests should cover three cases. An https page on the expected host gets the values. A page on another host gets nothing. An http page on the right host also gets nothing.